The sticker grid fragment no longer fits the rest of the sticker code. The sticker adapter now works with the `prop.Prop` processor and the `StickerBean` entity from the FU data package. Its listener callbacks also have new names. The fragment still imports the old processor and bean types, overrides callbacks that no longer exist, and calls RecyclerView and adapter methods by unclear short names. The fragment needs to compile and behave correctly against the new model: tapping a sticker applies it, and deleting the active sticker clears it first.

Today the base sticker fragment is written against `app.processor.ProcessorBase` and `app.sticker.model.StickerBean`. The adapter it hosts now takes a `prop.Prop` in `updateSelection` and matches stickers against `getBundlePath()`. That adapter imports `StickerBean` from `com.fenvaro.camera.beauty.fu.data.base.entity.sticker`. The fragment's `StickerActionListener` still overrides `onStickerApply`, `onStickerDelete` and `showDeleteTip`. Its delete paths decide whether the sticker being removed is active with `config.getEffect().getKey() == stickerIndex`, and in that case they call `clearSticker()`. None of that lines up with the new types, so the fragment is the piece holding the change back.

The layout setup and the spacing decoration also reach RecyclerView through short names whose meaning is unclear: `H2`, `t`, `y0` and `state.b()`. Read against how they are used, they are:
- the layout manager's initial prefetch count, set to 20 when `FuSdkInitConfigurator.deviceLevel > 2` and 10 otherwise;
- `addItemDecoration`;
- `getChildAdapterPosition`;
- `itemCount`.

I'll write them with those documented names. The behaviour should not change, and the code becomes readable.

For the processor type, I'll import `prop.Prop as ProcessorBase`. I could instead rename every use to `Prop`. But the alias keeps the rest of the fragment untouched while it migrates, and the adapter already shows that `Prop` exposes the bundle path. So the active-sticker check becomes `config.bundlePath == stickerIndex`, where `stickerIndex` is still computed by `StickerUtils.stickerKey`. The clearing call becomes `stickerActions.clearBackground()`. Both delete paths need the same edit: the listener's delete callback and the later block that handles `downloadedSticker`. Otherwise one path would still compare against a key the new model doesn't carry.

The listener overrides must follow the adapter's interface:
- apply becomes `onItemSelected`;
- the per-item delete path becomes `onItemPreview`;
- the delete tip, which opens `DeleteChoiceDialog`, becomes `onNewClick`.

The adapter's own click handling fires `onNewClick` on the leading item in mode 1, so the dialog now hangs off that tap. `clearAdapterSelection` moves from `resetMode()` to the adapter's `enterEditMode()`. I still need to check in the adapter whether that really resets the selection as the function name promises. The callbacks keep their guards: a tap that arrives after detach does nothing because of `context?.let`, and a null `stickerConfig` skips the comparison.

The spacing rule itself stays as it is. `column` is `itemCount % spanCount`, which is the number of items in a partial last row. `n` is `itemCount - position`. Extra bottom space goes to an item when `n <= spanCount && column == 0 || n <= column`. That means the whole last row gets the space when the count divides evenly, and only the trailing partial row when it doesn't. `getChildAdapterPosition` can return -1 for a view being removed. In that case `n` exceeds the item count, so no extra offset is added, which is the same as before.

Tests should pin down several things:
- tapping a downloaded sticker applies it through the new selection callback;
- deleting the currently active sticker clears it first, and deleting a different sticker leaves the active one alone;
- the delete tip dialog appears from the leading item's callback;
- the prefetch count follows the device-level threshold;
- only items in the last row get the extra bottom space, for both a full and a partial last row with a span of 5.

Other callers that used the old bean or processor packages probably need the same import move, and I'll search for them.